The message-id request path in the analytics event queue is hard to follow. The in-flight guard is named as if it tracked a config request, the callback and timer still call their queue "session", and the periodic runnable carries an init-sounding name even though it only flushes and reschedules. The wanted outcome is that names match what each piece actually does, with no change in behaviour.

Today `EventQueue.requestMsgId` sets `configRequested` before posting the uid, and `MsgIdCallback` clears it on failure, on response, and in its catch block. On a zero code the callback also advances the sequence, sets `initialized`, and calls `requestFlush`. The flag only guards against a second concurrent message-id request, so I'll rename it `msgIdRequested` everywhere it is read or written. In the callback that covers `onFailure`, the top of `onResponse`, and the exception handler. I'll also rename the `session` field and constructor parameter to `queue` in `MsgIdCallback` and `TimerHandler`, since both hold an `EventQueue`.

The periodic runnable field is currently built from `InitTask`, but its job is to request a flush and reschedule. I'll introduce `PeriodicFlushTask`, which calls `requestFlush` and then `schedulePeriodic`, and wire the field to it. Whether `InitTask` still has other users, or any other code touches `configRequested`, still needs a look before it goes. This is a rename only: control flow and ordering must stay identical. A test should confirm that a second `requestMsgId` is skipped while one is in flight, and that the flag resets after both success and failure.